The exoplayer article video widget's data binding still types its holder variable as the old `app.video.ads.VideoBindings`. That is the videoHolderViewModel, the variable behind the two click listeners. The view model the widget actually works with is `VideoHolderVM` in the exoplayer holder package. Because of the mismatch, the binding cannot be handed that view model directly, and both the setter and getter expose the wrong type. The widget's binding should accept and return `VideoHolderVM` everywhere the holder appears, so the widget can bind to its real holder view model without casts or an adapter.

Today the abstract `ArticleExoVideoWidgetBinding` declares `mVideoHolderViewModel` as `VideoBindings`, along with `setVideoHolderViewModel` and `getVideoHolderViewModel`. The implementation follows it in four places. `setVariable` casts id 28 to `VideoBindings`. The overriding setter takes a `VideoBindings`. `executeBindings` copies the field into a local of that type. The two listener stubs, `OnClickListenerImpl` and `OnClickListenerImpl1`, store a `VideoBindings` value and are reached through `setValue`. The root cause is a single stale type reference. The layout's holder variable points at the ads-package class rather than the exoplayer holder's `VideoHolderVM`.

The fix is a type swap in both binding files. It replaces the `app.video.ads.VideoBindings` import with `de.eltetro.news.article.widgets.video.exoplayer.holder.VideoHolderVM` and changes each declaration. I could leave `VideoBindings` as the declared type and make `VideoHolderVM` implement or extend it. That would keep the ads-package dependency in the widget, though, and the getter would keep returning the less specific type. Retyping is the cleaner option. It has to happen in the abstract class and the implementation together, otherwise the override no longer matches. The layout's variable declaration probably needs the same update so the two stay consistent.

The listener stubs call methods on `value`; one forwards clicks to `attachToHolder`. Whatever methods they invoke must exist on `VideoHolderVM` with compatible signatures, and I still need to check that. The null handling stays as it is: `setValue` returns null for a null holder, so no listener gets attached and `onClick` never sees a null value. The setter also keeps writing the field before setting the dirty flag, so a scheduled rebind sees the new holder. Variable id 28 stays mapped to the holder. Any callers that currently pass a `VideoBindings` into `setVideoHolderViewModel`, or through `setVariable`, will need to pass the `VideoHolderVM` instead. Otherwise the cast in `setVariable` would fail at runtime.

A test should bind a `VideoHolderVM` through `setVariable(28, …)` and check that the getter returns the same instance. It should then run pending bindings and click each button, confirming the holder's click handler and `attachToHolder` are invoked. With a null holder, it should confirm that no click listener is set.